The zone detail screen still reaches into shared helpers through access paths that no longer match how they are exposed: the stored id, the window-flag helper and the zone loading call. The other screens are being moved onto the same helper surface. This screen should follow, so that it builds and keeps working: it shows the requested zone and the current event, with its translucent status bar and bottom slide-in.

Today `ZoneDetailActivity` reads `PrefsHolder.userId` once at construction and passes it to `eventViewModel.getEvent`. In `onCreate` it calls `EventDialogs.helpers.setWindowFlags` with `FLAG_TRANSLUCENT_STATUS` and `true`, then `ZoneRepository.prefetch()` before observing the zone. The sibling activities drop the nested `helpers`/`instance`/`launcher` indirection and call the helper objects directly, reading the id through `PrefsHolder.getEventId()`. So I read the id with `getEventId()`, call `EventDialogs.setWindowFlags` with the same three arguments, and call `ZoneRepository.createZones()` in place of `prefetch()`. Keeping a local wrapper around the old paths would only preserve an interface nothing else uses.

The read-once-at-construction behaviour stays: the id is still a `val` initialised with the `getEventId()` call. The fallback of `zone_id` to 0 and leaving views untouched for a null zone also stay. The doc comment above the field still names `PrefsHolder.userId`, so it needs rewording. I also need to confirm that `getEventId()` returns the same value the event view model expects, and that `createZones()` is safe to call on every `onCreate`. A test should check three things. The event is requested with the stored id. The zone is looked up with the intent's `zone_id`, or 0 when the extra is missing. The translucent status flag is applied.